Calendar events created from a notification land one month too late. A date of "3/14/2025" becomes an April 14 event. The event should fall on the date the user was given, in this case March 14, 2025, so reminders match the appointment.

The receiver splits the date string on "/" and reads it as month/day/year. It passes newDate[2] as the year, newDate[0] as the month and newDate[1] as the day, for both the start and the end of a zero-length event. The month value goes straight through. The comment calls it month 3, but read as a zero-based Calendar month, "3" becomes April. The fix is to subtract one from the parsed month, once for the start and once for the end. I also note the zero-based conversion in the existing date comment.

I convert at the call site rather than inside the event-creation helper. The helper probably expects Calendar-style months, and other callers may rely on that, though this still needs a look. A non-numeric or missing part still throws, as before. A test should insert an event for "3/14/2025" at "09:30" and read DTSTART back as year 2025, Calendar.MARCH, day 14, 9:30.